Nothing in the checkout tests checks that a held order can be brought back. A cashier who holds a cart and later recalls it should get the same items and quantities back, and the held bill should drop out of the held list. Without a test, a regression here could silently lose or duplicate parked orders.

The test class already seeds products and drives CheckoutViewModel against the database hub. It checks pricing of cart lines, for example that a unit price comes out as 2.5. It does not cover the hold-and-recall round trip. The pieces seem to exist already: holdOrderStep on the view model, a held-bills query on hub.salesMasters, and RecallBillCoroutine, which takes the view model and an invoice id. That means the work is a test and not new behaviour. I'm exercising the real flow end to end rather than mocking the DAO, because the risk lies in how these parts hand off to each other.

The test seeds one product and adds a quantity of 3.0 so I can confirm the quantity is kept as it was. After holding, it asserts that the cart is empty. It reads exactly one held bill through observeHeldBills, taking the first emission, which needs an import of kotlinx.coroutines.flow.first. It then recalls that bill. Finally it checks that the cart holds a single line with quantity 3.0 and that the held list is now empty, so the held bill is confirmed as voided rather than left behind.